The flight listener carries small bits of needless verbosity: a local variable that exists only to make a single call, and redundant parentheses around a cast operand. Tidy these so the code reads cleanly, matching the wider cleanup going on across the modules, with no change in behaviour.

In the flying-packet path, the code fetches the player's VoxelFlightPlayerConnection from playerConnections into a local `c` and calls handlePacketPlayInFlying on it once. The variable is never used again, so I inline the lookup into the call. The result is the same: the same map lookup, and the same outcome if the entry is missing. In receiveMessage, the sender is cast with extra parentheses around `message.getSender()`. A method call binds tighter than a cast, so dropping them changes nothing.

I leave the permission checks and the write of the NOCLIP Boolean into the handle's Y exactly as they are. The surrounding comment still describes that contract. This fits the other tidy-ups in the sibling listeners and packet classes. Since this is purely cosmetic, a test only needs to confirm that flying packets still reach the connection handler and that NOCLIP messages still set Y.